The push tests open a message's detail screen after tapping a row in the list. Each test repeats the same boilerplate to build the detail activity and wait for its text to load. That code should live in one place. Then new tests stay short and all of them check the opened screen the same way.

Right now TeacherMessageTest and NotificationsTest each take the next started intent from the home activity's shadow. Each then builds ActivityDettagliNotifica with Robolectric and polls with waitUntil until text_view_notifica has text. NotificationsTest also asserts that the intent targets ActivityDettagliNotifica, but TeacherMessageTest skips that check. So the two copies have already drifted. Both classes extend PushTest, which already holds shared helpers like lista, riga and titoli, so a helper there is the natural home.

I'll add dettaglio(home) to PushTest. It asserts the component class name, sets up the activity, waits for non-empty text and returns the activity. Returning the activity rather than just the text keeps NotificationsTest able to read separator, mittente and destinatario. TeacherMessageTest then drops its ActivityDettagliNotifica import. PushTest gains imports for Intent, Robolectric, Callable, shadowOf and assertEquals. The tests should still pin down the exact message text, including the newline and the escaped characters.